On a user's profile feed, people without a profile picture show a broken or empty avatar instead of the default icon. This happens both for the post author and for the user whose wall a post sits on. The check for "no picture" still expects the old server's placeholder address, so it never matches the addresses the app gets now.

Separately, tapping a photo in the profile feed opens the full-screen viewer, but the viewer isn't told which photo it is or whether the user has already liked it. It should get that information so it can show and act on the like state, as it does elsewhere.

In the profile feed adapter, the author avatar falls back to userIconDefolt in two cases. One is an empty userImageUrl. The other is a URL that equals a hardcoded server address ending in PF.Base/file/pic/user/null. The parent-user avatar uses only the equality test. That literal still points at the old host, while the URLs stored for users are now built against the current one. So a user with no picture gets a URL whose file part is "null", the comparison fails, and Picasso tries to load a missing image. The blog adapters are also dropping Helper.userImageSmall and now use userImageUrl as stored, which fits with URLs being fully built by whoever stores the user.

The smallest fix is to point both comparisons at the current host's placeholder path. I could loosen the check to something like an ending of "/null", but both branches use exact equality now, and keeping that keeps the change narrow. A shared constant would reduce duplication, but that is a wider refactor. The two literals have to change together, or one avatar stays broken.

For the photo tap, the click handler builds a Bundle with only url_image. I'll also pass the liked flag and the photo id. Both come from UserSessionSingleton.getPhotoFeed(feedId), using photoIsLikeBoolean and photoId. I should check that getPhotoFeed always has an entry for a photo feed at that point; if it can return null, the tap would crash. I also need to confirm that FragmentViewPhotoFullScreen reads those exact keys. A test should show the default icon for a user whose URL is the current placeholder. It should also open the full-screen photo from a profile feed row and assert the arguments carry the right photo id and liked state.